When a wage line is saved in the Lohn tab, the employee name and the employee's sales wage rate are taken from the spinner's current selection in two separate lookups. Both values should always come from one chosen employee. That keeps the stored line consistent and stops saving from failing when the selection is missing or unexpected.

In the save branch, the code fills Global.tmpBelegFileBlock with the text, quantity and unit. It also calls spinnerMitarbeiter.getSelectedItem() twice, casting the result to MitarbeiterDataProvider each time, once for getMitarbeiter_benutzer and once for getMitarbeiter_vklohn. If the spinner has no selection, that throws a NullPointerException. If the selected item is not that type, it throws a ClassCastException. The two reads also duplicate the same lookup.

I want both setters to read from a single `mitarbeiter` reference resolved once earlier. I still need to confirm that it is declared in scope there and handles the no-selection case before this point. Re-casting inline in each call would keep the fragile pattern. Any other place in this fragment that casts the spinner item should probably use the same reference. A test should check that benutzer and vklohn on the saved block come from the same employee, and should show what happens when nothing is selected.